The private helper in RestaurantGoodsAdapter that chooses a restaurant's preferred shipping type has a misleading "Test" suffix. Its parameter, a RestaurantsBean, is called `news`. Both names make the production code look like leftover test or copy-paste scaffolding. The wanted outcome is clear, accurate names with identical behaviour. The same cleanup should apply to the matching helper in RecommendedDishesAdapter.

Right now `checkPreferShippingTypeTest` in RestaurantGoodsAdapter builds a list of offered shipping types from the restaurant's flags: "1" for `carry_out`, "2" for `is_next_day`, "0" for `is_by_oneself`. It then checks whether the preferred type is in that list. The binding code calls it to set `restaurantsBean.preferShippingType`. The logic is fine, but the "Test" suffix implies the method is temporary or used only by tests, which is false. The parameter name `news` probably came from an unrelated bean and makes the flag checks harder to read. I'm renaming the method to `checkPreferShippingType` and the parameter to `restaurant`. I'm keeping the signature and body unchanged and not trying to merge it with the RecommendedDishesAdapter version, because that one takes different inputs: a RecommendedDishesBean plus a TakeOutModel.

The method is private, so the only call site I need to update in this class is the one in the bind method. I'll also rename the sibling method in RecommendedDishesAdapter and its caller so the two stay consistent. It would be worth grepping for any other references to the old names, though private methods shouldn't have any. Since behaviour doesn't change, no new test logic is needed. Any existing test should still show that carry_out=0, is_next_day=1, is_by_oneself=1 with a preference of "1" gives "2".